The StartApp run under Robolectric starts local app, ad and news servers and points the app's settings at them. But it does this inside the test method, after Robolectric has already built the Application. Any work the Application does at start-up therefore goes to the wrong place, including the ad SDK's fetch of splash and banner ads. I want the start-up ad fetch to reach the local ad server. The run should also show which requests the ad server got and fail if the expected ad request never arrives.

Right now everything happens in start(). It starts AppServer and points ApiClient at it, starts AdServer and sets AdConfig.serverUrl, starts NewsServer, and fills in the HostConfig URLs. Only then does it call RuntimeEnvironment.getApplication(). Robolectric creates the Application before the test method runs, though. So the Application's start-up code, probably including the ad SDK's initial fetch, reads AdConfig.serverUrl and the other settings while they still hold their defaults. The fetch never reaches our AdServer.

The fix the code points to is moving the server start-up and settings into a static @BeforeClass method. That runs before Robolectric builds the Application for the class, which is presumably how the other tests handle it. The test method keeps the Application lookup, the sample contacts and call log, and the activity and dialog checks. Because AdServer is now started in a static method, the test needs it as a static field. The other servers can stay local, since only their URLs are needed after start-up. I could instead try to re-trigger the SDK's initialisation by hand inside the test. That would depend on SDK internals and would not reflect real app start-up, so moving the setup earlier is the cleaner route.

For the check, I'll print adServer.getRequests() so the run shows what the SDK asked for. I'll then assert that at least one request path starts with "/ad?type=2". I'm taking that as the ad type the start-up fetch uses, and I should confirm it against the SDK's request format. The check uses anyMatch rather than an exact list, because the SDK may send several requests in an order I can't rely on. The assertion goes at the end of start(), after the splash and dialog handling, so the start-up fetch has had its chance to arrive.